UsbLoraReader cannot be unit tested today. Its serial port, its read job, the USB port lookup and the hex formatting helper are all hidden inside the object, so a test cannot inject a fake port, inspect or cancel the running job, or check how received bytes get formatted. These internals should be reachable from tests in the same module while staying out of the public API.

UsbLoraReader is a singleton object. It keeps a private serialPort and a private readJob. It finds a port through getUsbSerialPort, which asks the UsbManager for drivers via UsbSerialProber. It logs data through toHex, which joins the bytes with spaces using ByteToHex. Only start and loraDataFlow can be reached from outside, so a test has no place to plant a fake UsbSerialPort, check that the old job is replaced when start runs again, or check the hex output. I could add an interface for the port source and pass it in, but that reshapes the object's API for every caller. Changing serialPort, readJob, getUsbSerialPort and toHex from private to internal keeps them hidden from other modules and lets same-module tests reach them. It changes no behaviour.

Tests should pin down that toHex puts single spaces between bytes and gives an empty string for an empty array. They should also check how readJob behaves across repeated start calls. Cancellation is cooperative, so the old job may still run briefly, and a test should not expect it to stop at once.